The sign-up screen test for a failure with no answer builds a result callback by hand and feeds it a fake failed state. It should instead drive the real screen: the user fills in the form, the server is unreachable, and the screen shows its own generic failure text.

Today the test constructs a SignUpResultCallback around a SignUpClickListener and calls onStateChanged directly with ResultState.FAILED and a null message. It then waits for the toast "The account could not be created." That checks the callback alone, not the path a user takes. The companion changes suggest a failed call now reports a null message rather than an exception text. ServerClientTest now expects "FAILED null" for a stopped server and "failed null" when offline. So the natural way to reach the no-message case is a real request against a stopped server.

I will fill the form with "dee@mail.example" and "secret1", stop the server, and click signUpButton. The test then waits for the same toast. That pins the screen's fallback text when the failure carries no answer. With the hand-built call gone, the ResultState import is unused and can go. I rename the test to match what it now checks.